In the conversation search screen, typing quickly makes the contact results flicker or end up wrong. An older contact search can finish after a newer one and overwrite the list with matches for outdated text. Also, the "more contacts" entry can show or hide incorrectly. Contact results should always match the text currently typed, and the "more" link should reflect what is actually listed.

LoadContactsTask runs searchAllUsersWithParentNames on whatever keyword it is given, and onPostExecute unconditionally clears mContactSearchData and rebuilds the contact section. Several tasks can be in flight while the user types. Whichever finishes last wins, and that is not necessarily the one for the latest text. Cancelling the previous task would only help partly, because the database query itself is not interruptible. The simplest reliable guard is for the task to remember the keyword it ran with and, in onPostExecute, drop its result unless that keyword still equals the activity's keyword field, compared with TextUtils.equals so null is handled. I should double-check that keyword is updated before the task is launched, which is probably done in the text watcher.

Separately, the visibility of mMoreContactLayout is decided from contactLists.size(). The list the user sees and clicks into is mContactSearchData, which is rebuilt from the results and may not contain the same number of entries. So the check should compare mContactSearchData.size() against maxCount. A test should fire two searches whose results arrive out of order and assert that only the latest keyword's contacts remain. It should also check the "more" visibility against the size of the displayed list.